The code that builds the sticker control icons uses local variable names that don't match what each icon is. The icon showing the copy drawable is called `zoomIcon`, the rotate icon is `moveIcon`, the mirror icon is `scaleIcon`, and in the click-mode set the up/down icon is `flipIcon`. Anyone reading or changing this code is likely to wire the wrong icon. I want each variable named after the drawable it shows, in both icon sets. Nothing users can see should change: the same icons, positions, handlers and order.

Two methods near the end of the view class fill the icon collections. One clears and fills `icons` with four `BitmapStickerIcon`s: delete at position 0, copy at 2, rotate at 3, and mirror at 1. The other clears and fills `iconsClick` with delete at 0, copy at 2, left/right at 4, and up/down at 5. Each icon gets a handler and is added in a fixed order. The behaviour is fine. The trouble is the local names. They look copied from an earlier layout and never updated. `zoomIcon` holds `vector_sticker_copy`. `moveIcon` holds `vector_sticker_rotate` in one method and `vector_sticker_left_right` in the other. `scaleIcon` holds the mirror drawable. `flipIcon` holds the mirror in spirit but the up/down drawable in the second method.

So someone who comes here to change "the zoom icon" or "the flip icon" will edit the wrong one. The fix is to name each local after the drawable it displays: `copyIcon`, `rotateIcon` and `flipIcon` in the first method, and `copyIcon`, `leftRightIcon` and `upDownIcon` in the second. `deleteIcon` already matches its drawable and stays as it is. I'm naming by drawable rather than by handler because the drawable is what a reader sees on screen, and it matches the resource names `vector_sticker_*` that people search for.

I'm keeping this a pure rename on purpose. The handler pairings also read oddly. `deleteIcon` gets a `StickerClickHandler`, and the copy icon gets a `StickerDeleteHandler`. The left/right icon uses `StickerScaleHandler`, and up/down uses `StickerMoveHandler`. Whether those handler classes are badly named or badly assigned is a separate question. It needs its own look at what each handler actually does, and I won't fold it into a change meant to alter nothing. Renaming handler classes would also spread into other files, and this change should stay inside these two methods.

The main risk is a slip that changes behaviour while renaming. Examples: adding the same variable twice, changing the add order, or swapping a gravity constant. I'll keep every constructor argument as it is: the same drawable, the same integer position, and the same handler instance on each icon. The `icons.add` and `iconsClick.add` calls must stay in the same order, because other code probably indexes or iterates these lists by position.

The variables are method-local, so nothing else in the project refers to them and no callers need updating. The shared name `copyIcon` (and `deleteIcon`) in both methods is fine, since each is scoped to its own method.

A test should pin down that behaviour is unchanged. After each method runs, its list should contain four icons in the same order. Each icon should carry the same position value (0, 2, 3, 1 for `icons`; 0, 2, 4, 5 for `iconsClick`) and the same handler type as before. That guards against a rename accidentally reordering or cross-wiring icons, and it gives a baseline if someone later revisits the handler assignments.